When one file in a multi-file upload fails, the upload thread quietly drops it and still reports success with a shorter list of server files. A failed file should make the whole upload fail through the error callback, and no completion should follow.

Right now the loop in Pro16FileUploadThread uploads each entry in fileList and gets back serverstate. If that string is empty, the file is simply skipped. It is not added to serverFileList, yet fileMap still gets an entry for it. So the caller receives a partial result as if everything worked. I want an empty serverstate to be treated as a failure: throw an IOException naming the file. That sends control into the existing catch block, which already posts the error to the main thread, so I reuse that path instead of adding a second one.

There is one catch. The finally block runs after the catch and only returns early when dismissFlag is set, so otherwise it probably goes on to report completion. I set dismissFlag in the catch so that an error is the only answer the caller gets, and I update the finally comment to say so. The OutOfMemoryError path leaves serverstate empty, which now also fails. A test should check that one empty result produces exactly one onError and no completion callback.